The browse-job tests do not behave like a device in two ways, so they can pass while the app misbehaves. Under the test runner, the sort and filter spinners report a new selection immediately. On a device that report comes on the next layout. A listing that reloads or grows more than it should is not caught as a plain wrong count. I want these tests to run spinners the device way and to fail clearly when a listing holds the wrong number of rows. The wishlist-star test should also cover the featured-products "view more" grid.

Today BrowseJobsTest runs with the runner's default spinner behaviour. When a selection changes, the listener is told at once. On a device, a Spinner tells its listener on its next layout. Code that reacts to a selection, such as the sort and filter screens and whatever reloads the department listing, can therefore behave differently under test. A listener that fires late, or fires again after layout, may trigger an extra fetch, and the tests would never show it. I want the whole class to opt into real spinner selection.

The simplest hook is a system property the runner reads, robolectric.useRealSpinnerSelection. I set it in a @Before method and clear it in an @After method so it does not leak into other test classes sharing the JVM. I could set it once in AppTestCase, but the property mainly matters to the listing, sort and filter journeys here. I would rather not change the timing of every other suite in one step. I leave a short comment saying why the spinners are made real.

With real spinners, a listing may load twice or append a page it should not. The listing helper currently waits until getItemCount() equals the expected rows. If the adapter overshoots, say 14 rows instead of 7, that condition never holds. The test then dies as an idleUntil timeout, which says nothing about what went wrong. I change the helper to wait until the count is at least the expected number and to return the actual count. Each caller then asserts equality: 7 for the Cheese department, the flagged-product count for Christmas, and 8 for the filtered and sorted dairy listing. A short listing still times out, but an overshoot fails at once with both numbers in the message. One edge case: a listing can reach the expected count and then grow a moment later. The equality check runs right after the wait, so a very late extra page could slip through. The title comparison against the server in the sort test gives extra cover there, because it reads titles(host) after the count.

The wishlist-star test currently goes through more_offers into ViemMore_Fragment using "Mature Cheddar". The "view more" grid adapter, ViewMoreBuyTheseIngredientsAdapter, is shared by ViemMore_Fragment and View_More_Featured_Products. Its star now opens the shared wishlist sheets, and the replies return through FavActivity 8 or 10 depending on the host. The featured path, 10, is the one I want this test to exercise. So I switch it to more_featured, wait for View_More_Featured_Products, and use a product that is probably on the featured list in the test data, "Wholemeal Bread". The rest of the flow stays as it is: add to "Weekly (0)", see the black star, confirm on the server; then remove from "Weekly (1)", see the white star, confirm it is gone.

Related code also needs attention. ShopCalls' badge array now includes ViemMore_Fragment.badges, so count updates reach that screen as well. Home_Fragment's basket sync moves onto ShopCalls. Neither needs test edits here, but the Cheese journey's badge check, which waits for "1", depends on the shared badge update still reaching DepartmentProductListing_Fragment.badges.

In the end the tests should establish that listings hold exactly the expected rows under device-like spinner timing, and that an overshoot fails clearly rather than hanging. They should also show that the featured grid's star adds the product to a wishlist and removes it, both on screen and on the server.